In the swipe-menu setup of BrokerAccountActivity, the local variables for the menu items do not match what the items are. The red item titled "SELL" is held in a variable called deleteItem, and the grey item titled "Cancel" is called openItem1. That reads like a copy-paste leftover and makes the code easy to misread or edit wrongly. The variables should be named after the buttons they build, as part of a wider tidy-up of misleading names across the app. Nothing the user sees should change.

Right now the menu creator in BrokerAccountActivity builds three items. The first is openItem. The second is a SwipeMenuItem with an orange-red background (0xF9, 0x3F, 0x25), 90dp wide, 18-size white title "SELL", and it lives in a variable named deleteItem. The third has a dark grey background (0x33, 0x33, 0x33), the same width and title styling, the title "Cancel", and it is named openItem1. The names say "delete" and "open" while the titles say "sell" and "cancel". The nearby comment already reads "create 'sell' item", so the code disagrees with itself.

The fix is a plain rename: deleteItem becomes sellItem, and openItem1 becomes cancelItem. I pick names that follow the title text, since that is what a reader matches against, and I keep the "Item" suffix for consistency with openItem. I leave openItem alone because it is already correct. Every call on each item stays the same: background, width, title size, colour, title and the addMenuItem order. So the menu looks and behaves as it does today.

Both variables are locals inside the create callback, so nothing outside that block refers to them. The click handler probably works by index, not by these names. I will still check it so I don't assume too much. I'm making the same kind of rename in AccountActivity, StockListFragment and StockListActivity, along with a few indicator variable renames in the chart code, so the naming matches everywhere. There is no behaviour to test. A build that compiles, plus a quick swipe to confirm that SELL and Cancel still appear in order with the same colours, is enough.